The app's Glide configuration module builds a default request options object for disk caching but never gives it to the builder, so it has no effect. Every image request should cache both the source data and the decoded resources on disk by default.

Right now the class extends a_2 and overrides b(context, builder). It calls super.b first, then builds i_2().h(j_2.a) and throws the result away. The comment above that line already says the options never reach the builder. What these single-letter types and methods stand for is unclear. Reading them as Glide's module base class, its options hook, and a request-options disk-cache call fits the signature, and it matches how the other files now use Glide. So the fix has two parts. I write the class against AppGlideModule and applyOptions, and I pass the options to builder.setDefaultRequestOptions with DiskCacheStrategy.ALL. I keep super.applyOptions running first.

Per-request settings should still win over this default. For example, the emoticon adapter asks for DiskCacheStrategy.DATA on flagged items, and that request should keep it. I should check that no other module or builder call also sets default request options, since one could silently replace this one. A test should check that a request with no explicit strategy uses ALL, and that an explicit per-request strategy is kept.